The localized error classes, such as AccountAlreadyExistsException, NoInternetException and CreateUserException, call their helpers through short, unclear names: am.k_2, am.t_2.h, nl.w_2.a and ol.o0_2.k. You cannot tell what a constructor does without chasing those names elsewhere. The localization helpers and UI state classes they work with are moving to the standard Kotlin runtime names, so these errors need to move too, or the code will be inconsistent and may not build. Every message, language mapping, cause and null check must behave exactly as it does today.

Today every subclass of LocalizedException builds its message the same way. It pairs Lang.EN and Lang.RU with a text using w_2.a, turns the two pairs into a map with o0_2.k, and passes that map to LocalizedStringUtils.createDefault. Parameter checks go through t_2.h: cause in NoInternetException and UnknownErrorException, email in CreateUserException, and lang in localize. The two extra base constructors take a marker parameter typed as am.k_2. One of them is the default-arguments form, which only honours bit 2 of the mask and drops the cause when that bit is set. None of these names says what it does. I have to infer from usage that they are a pair builder, a map builder, a not-null check and a constructor marker.

The need is partly readability and partly consistency. LocalizedStringUtils, LocalizedListUtils and SettingsState are switching to kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker at the same time. If this file keeps the old am, nl and ol imports, it is the odd one out. The marker type in its constructor signatures would also no longer match what the rest of the code passes for default-argument constructors.

I could rewrite the maps with a plain Java map factory, or the checks with a JDK not-null helper. That would change behaviour in ways I don't want to reason about here: different exception types and messages, different handling of null values, possibly different iteration order. So I keep every call site's shape identical and only swap to the standard equivalents. TuplesKt.to replaces the pair builder, MapsKt.mapOf replaces the map builder, Intrinsics.checkNotNullParameter replaces the check, and DefaultConstructorMarker replaces the marker type. The argument names passed to the check stay the same ("cause", "email", "lang"), and the trailing createDefault arguments (null, 1, null) and super arguments (null, 2, null) stay the same. Whether mapOf keeps insertion order the way the old map builder did is probably true, but it still needs a look if anything downstream depends on EN coming first.

A few edge cases need care. CreateUserException concatenates the email into both language texts, so the check must still run before that string is built. NoInternetException and UnknownErrorException pass the cause to the base and also store it in their own field, and that must stay intact. The default-arguments constructor should still ignore everything except bit 2. Changing the marker parameter type alters the signature of the two marker constructors. Any other code that calls them with an am.k_2 value needs a look and has to move to DefaultConstructorMarker as well.

Beyond the files already changing alongside this one, other places in the project probably still import from am, nl, ol or similar short packages. Those need to be found and converted the same way, or the build will mix both sets of names.

A test should pin down four things. First, each exception's localize with Lang.EN and Lang.RU and withCause false returns exactly the current texts. Second, CreateUserException's text contains the given email in both languages. Third, the two cause-carrying exceptions report the cause they were given. Fourth, localize with a null lang still fails with a null-parameter exception. A build check confirming that no am., nl. or ol. imports remain in this file would catch regressions cheaply.